The integer list type used for filter state (difficulties, ratings, the numeric search terms and each song's tempos) exposes its element count under a different name from every other collection in the filter panel. The panel checks `searchPatterns.size()` and `genres.size()` right beside `difficulties.count`, and the same holds for clearing and iterating. This mismatch makes the emptiness checks and loops harder to read and easy to get wrong. The counter's length should be named the same way as the other collections, and every caller in the panel should use that name, with no change in filtering behaviour.

The panel keeps several `BeatCounter` instances: `difficulties`, `ratings`, `numSearch` (and `numericSearch` in the reset path), plus each song's `s.tempos`. Callers reach straight into a public length field, `count`. They set it to 0 to clear the list, compare it with 0 in `isEmpty`-style checks, and bound loops with it while reading `values[j]` or `get(i)`. Every other collection in the same expressions is queried through `size()`, so the one outlier stands out.

I want the field to share the collection vocabulary, so I am renaming it to `size` in the counter type and following every use through this file. A method accessor would fit `size()` even more closely. However, the callers write to the field directly to reset it, and that would then need a separate clear operation. It would also add a call inside the per-song filtering loop, which is hot. A plain rename keeps the semantics identical: assigning 0 still empties the list, and reading it still gives the logical length rather than the backing array's capacity.

The uses in this file are spread across several places, and I have to catch all of them. They sit in the numeric search setup, in the difficulty and rating branches of the selection callback, in the emptiness check, and in the loops that build `difficultyIds` and `ratingIds`. The difficulty loop keeps its `values[j] - 1` shift, and the rating loop keeps its values unshifted. The rename also reaches the metronome filter's tempo checks and the two numeric search loops (tempo match for mode 10 and id match for mode 15). It covers the parse routine's reset and error paths, the reset button, the restore path that copies selections back, and the XML save path. The counter class itself and any other files that touch the field change as well. The compiler will flag any caller I miss, because the old name will no longer exist.

While going through the save path, I notice that the difficulty element uses `diffs.values.length` as its loop bound, while the rating element uses the logical count. That inconsistency is not part of the rename, and it deserves a separate look to confirm what gets written for difficulties.

There are a few edge cases to keep intact. The metronome checks depend on short-circuiting: `s.tempos.size > 0` must come before `values[0]` is read, and `size == 0` must come before the `values[0] == 10` comparison. The parse path clears the numeric list and sets `numericSearchActive` to false whenever a token fails to parse. An empty selection must still leave both id maps unbuilt, because they are only created when the length is above 0.

For tests, I would pin down the behaviour the rename must not disturb. Selecting difficulties should produce keys one lower than the selection, and ratings should map one to one. Clearing the selection and the reset action should make the panel report no active filter. A numeric search should match songs by tempo or id, and it should fall back to inactive on a non-numeric token. The metronome modes should still include or exclude songs with no tempos as they do now. Round-tripping selected ratings through save and load should reproduce exactly the stored entries.